The washing activity no longer compiles. Two imports point at packages where the dialog animation type and the Bluetooth state receiver no longer live. The two places that report a wash consumption record to the `savexf` endpoint build their form body and request with single-letter builder calls that the OkHttp API doesn't have. The class needs to build again against the current shared libraries and OkHttp. Both consumption uploads must still send the same fields, as a POST, to the same endpoint. If they don't, wash charges are not recorded on the server.

Right now the activity imports `AnimationType` and `BluetoothStateReceiver` from `device.sdk.support...` packages. The sibling activities I'm fixing at the same time import them from `sdk.core.lib.dialog.AnimationType` and `lib.shared.core.receiver.BluetoothStateReceiver`. I'll point this file at those same locations so every screen uses one type for each. Nothing else about how they're used here needs to change. The Bluetooth command imports (`BluetoothManager`, `CommandSender`, `ResponseDecoder`, `WashingCallback`) stay as they are.

The bigger problem is in the two upload paths. Both build a `FormBody.Builder` and call `.a(key, value)` eleven times. They then build a `Request.Builder` with `.a(url)` followed by `.a(formBody)`. Why the code uses these names is unclear, but they don't resolve against OkHttp's public builders. The intent is plain from the arguments. The two-string calls are form fields, so they become `add`. On the request builder, the string call is the URL and the body call attaches the form. That second call has to be `post(formBody)`, not `method` with some guessed verb and not a bare `get`, because `savexf` receives form data. The other activities already map the same shapes to `url` and `post`. I'll do a literal, one-to-one translation rather than pull the two nearly identical blocks into a shared helper. The field values differ in small ways, and merging them would be a behaviour risk bundled into a compile fix.

The first path takes its values from `postConsumeData`, `userInfo`, `washingModel.getMoney()`, `rateInfo.consumeTime` and `deviceInfo.Dsbtypeid`, and sends `UpMoney` as the literal "0". The second takes `productId`, `accId`, `deviceInfo.DevID`, `groupId`, `upMoney` and `perMonney`, and builds `ConsumeDT` by prefixing "20" to `time`. I must keep every key spelled exactly as it is now: `PrjID`, `AccID`, `DevID`, `GroupID`, `UpMoney`, `PerMoney`, `ConsumeDT`, `devType`, `loginCode`, `phoneSystem` and `version`. I must also keep their values and order. `loginCode` stays the phone number and login code joined by a comma. `version` already reads `MyApp.version`, which is where the other screens are moving too, so that line only needs its method renamed. The `newCall(request).enqueue(new Callback() {...})` calls after the builders already use real names and stay put.

Just above each form, the client builder still calls `.b(30L, TimeUnit.SECONDS)`. That probably has the same problem and still needs a look to confirm it compiles. I'll check it with the rest of the build rather than assume. I also need to check that nothing else in this file still imports from the old `device.sdk.support` packages. The callers of these two methods don't change, because their signatures stay the same.

For tests, I'd point `Common.XZX_BASE_URL` at a local mock server and trigger each upload path. The test should confirm that the request method is POST and that the path ends in `savexf`. It should also check that the body is form-encoded with all eleven keys present. Then it should pin the values that are easy to get wrong: `UpMoney` is "0" on the first path, `ConsumeDT` has the "20" prefix on the second, `phoneSystem` is "Android", and `loginCode` keeps its comma-joined form.